Across the fragments, activities and generated ViewBinder classes, view ids are referenced through R.ViewIds, which is not where the Android build puts view ids. Android generates them in R.id. As long as the code points at R.ViewIds, the @Bind fields, findViewById calls, click-handler switches and status-layout ids cannot resolve properly. Every view-id reference should resolve through the standard generated id class, so the app builds and binds its views correctly.

Right now BabyVisualFragment binds refreshLayout, mRecycleView and topLine through @Bind(R.ViewIds...). getCoverStatusLayoutResId returns R.ViewIds.refreshLayout. The item-child click switch matches on R.ViewIds.album_layout_1 and album_layout_2. The same pattern appears in FollowFragment, FeedFragment, ClassLabelListActivity and ALocationActivity, and in the FollowFragment$$ViewBinder. The reason R.ViewIds was used is unclear. The Android resource system generates view ids under R.id, and layout XML declares them there, so these references should point at R.id.

I could introduce some alias class named ViewIds that forwards to R.id, but that adds an indirection nothing needs. Switch case labels also require constant expressions, and in library modules R.id fields may not be final, so an alias does not help with that concern either way. The straightforward fix is to rename each reference to R.id.<same name> and keep every id name unchanged, including the misspelled loacation_search. The generated $$ViewBinder classes must match the annotations, because findRequiredView throws if an id is missing. They should be regenerated or updated alongside, and any remaining R.ViewIds use elsewhere still needs a search. A good check is that the project compiles and each screen inflates with its bound views non-null.